The CCP provider screen in the customer app does not build against the current code. It relies on a language helper from the announcement feature, on nav arguments and directions under names that no longer match, and on dialog callbacks that belong to unrelated screens. The screen should work again. Its title should come from the sub-type JSON argument and use the local name whenever the current language is the customer configuration's local language. Pending, verified and needs-upgrade KYC statuses should show the right dialogs, and other statuses should go to consent or third-party payment. Loading should toggle correctly.

Right now `CCPProviderFragment` extends `BaseFragment<CcpFragmentProviderBinding, CCPProviderViewModel>` and keeps a private `viewModel`. It reads `navArgs.categoryJson` from a `ProviderFragmentArgs` type and decides the title language with `isLocalLanguage()`, which it imports from the announcement list package. When the upgrade status arrives, it passes objects like `AppConfig`, `OrderPinObserver` and `HistoryDetailDirections` as the KYC dialog callbacks. For the non-upgrade path it calls a free `navigateIfActionExists(findNavController(), …)` with `ProviderToThirdPartyPaymentAction` and `BeneficiaryState`. None of that lines up with what the ccp module actually provides. Those callback types in particular have nothing to do with popping back to the CCP entry point or opening the max-KYC dialog.

The fix is to rewire the fragment to the names the module expects. The base becomes `Hilt_CCPProviderFragment<CCPProviderViewModel, CcpFragmentProviderBinding>`, with the view model type first, and `viewModel` turns into an override. The args type becomes `CCPProviderFragmentArgs`, and the JSON now comes from `subTypeJsonStr`. For the KYC dialogs I use the ccp-specific actions. Pending gets `showKycPendingDialog(this, PopToCcpEntry(this))`. Verified gets `PopToCcpEntryAgain` plus `ShowMaxKycLevelDialog`. Needs-upgrade gets `PopToCcpEntryOnDismiss` plus `OpenKycUpgradeAction`. Navigation switches to the `NavController.navigateIfActionExists` extension, using `CcpActionCppProviderToCcp3rdPartyPayment(subCategoryJson, null)` for consented sub-categories and `CcpActionCppProviderToCcpConsent(subCategoryJson)` for everything else. The spacing decoration becomes `ItemSpacingDecoration`.

I could move `isLocalLanguage` into a shared module, but I'm not going to. The ccp feature shouldn't depend on the announcement feature just for a one-line check. Comparing `ConfigPreferences.getCurrentLanguageCode()` directly against `getCustomerConfiguration().localLanguage` keeps the logic in plain view. `ProviderAdapter` uses the same helper for its title text, so it gets the same inline comparison. That keeps the toolbar and the rows from disagreeing on which name to show.

A few things have to change alongside the fragment. `ProviderSelectionListener` reads `fragment.graphViewModel`, so that property goes from private to internal. In the listener, `loadGraphServices` appears to be a suspending extension now, which means it has to run inside the view lifecycle scope. `ShowMaxKycLevelDialog` now passes the fragment explicitly when it calls `showMaxKycLevelDialog`. The adapter binds `coverImageUrl` and `description`, so `BaseSubCategoryResponse` needs both fields with their serialized names. The adapter's binding views are also renamed, to `imageBanner`, `imageDefault`, `tvTile` and `tvDescription`. I still need to check that every one of those binding ids exists in the item layout.

Some edge cases need to keep working. If the JSON arg is missing or malformed, the try/catch has to still yield null, which gives an empty title and an empty list. `loadingLiveData` probably carries a nullable Boolean, so I pass `it == true` to `toggleLoadingDialog`, and a null then hides the dialog instead of breaking. The consent check still compares `subCategoryId.toString()` against the stored community codes. On that branch, `servicesLoaded` still has to reset to false before navigating. The item decoration is still added once per view creation.

For tests, I want one that checks title selection against the customer configuration's local language, once with a matching code and once with a different one. Another should check that malformed or absent arg JSON leaves the title empty. The status dispatch should route each of the three upgrade statuses to its dialog. For any other status, a consented sub-category should go to the third-party payment action and clear `servicesLoaded`, and an unconsented one should go to the consent action. A last test should confirm that a null loading value hides the loading dialog.